The generated view binders, including the one for MainMapActivity, hard-code each field's widget type in a cast and an import. Whenever a field's declared type changes, the binder has to be edited to match. Binding should follow the activity's field types directly, with only the imports the binder actually uses.

The binder's imports currently pull in DrawerLayout, ListView, RelativeLayout, TextView, MapView, ShadowLayout, RoundedImageView and CircleProgress. Those imports only exist to support explicit casts on finder.castView results. castView's return type can be inferred from the assignment target, so the casts repeat the field declarations. They also tie the binder to third-party and custom view classes. I'm dropping those casts and the now-unused imports. View and AdapterView stay because the listener code still refers to them. R and the butterknife internals stay as well.

Every binder should look the same, so I'm making the same cleanup in MainActivity, EquipmentDetailActivity and LoginActivity. In EquipmentDetailActivity and LoginActivity I also drop the redundant (View) cast on findRequiredView.

The runtime type check still happens inside castView, so a view of the wrong type should still throw. A test should bind a real layout and confirm each field is populated and the click handlers still fire. It should also confirm that a mismatched view type still fails with the field name in the message.